Playback, proxy, auth, media-action and background-cleanup code still point at the old shared view model class. The app is moving all of this onto its replacement view model, so these callers no longer line up with the instance the rest of the app creates and passes around. The playback screen in particular must take the replacement and route its playback callbacks to it. Those callbacks cover stuck-recovery, channel end, local end, Telegram end, up-next progress and end, teardown and neighbour playback. Otherwise playback events go to the wrong owner or the code won't build.

Today `PlaybackScreen` stores a `SharedViewModel` in its `viewModel` field, takes it as the first constructor argument, and copies it into a local at the top of `i`. Inside the composable body it builds several callable references whose owner class is `SharedViewModel.class`. They are `kk4`, `t32`, `lk4`, `mk4` and `b0` objects, each with a method name and a JVM descriptor. Each one is created only when `composer.h(viewModel)` reports a change or the slot is empty, then stored with `composer.k0`.

The need comes from the surrounding code moving to `SharedViewModel2`. `ProxyScreen`, `AuthAction`, `ArgsForwarder`, `CollectStreamEventsContinuation`, `ActionCoroutine`, `SideEffectLambda`, `CallbackAction` and `ActionRunnable` all switch their fields, parameters or casts to the new type. `AutoDeleteWorker` now reads `SharedViewModel2.instance`. Once the instance flowing through the app is the new class, `PlaybackScreen` has to accept that type. It also has to name the new class as the owner of the callbacks it wires up.

I could leave the field typed as the old class and cast, or make one class extend the other. I don't want to. These reference objects carry the owner class alongside the method name and descriptor. If the owner says `SharedViewModel` while the receiver is a `SharedViewModel2`, anything that compares references or resolves them by owner would be working from the wrong class. A straight retype of the field, parameter, local and every `.class` literal keeps it all consistent with what the callers now pass. It also leaves the composer keying on `viewModel` exactly as it is.

Only the owner class changes. Every method name, descriptor string and arity stays as it is, and so do the trailing integer arguments. Examples are `0, 19` through `0, 22` on the `b0` references, and `0, 1` and `0, 0` on the `t32` and `lk4` ones. So `SharedViewModel2` has to declare each referenced method with exactly the same signature:
- `onStuckRecoveryAttempt(ILjava/lang/String;JIJZ)V`
- `onNetworkChannelEnded(JZ)Z`
- `onLocalPlaybackEnded(JJJ)V`
- `onTelegramPlaybackEnded(Ljava/lang/String;JJ)V`
- `onUpNextProgress(JJJZ)V`
- `onUpNextRealEnd(J)V`
- `onPlaybackTeardownRegistered` and `onPlaybackTeardownUnwatched`, both taking a String
- `playUpNextNeighbour(Z)V`

I still need to check that on the new class. A mismatch there would not be caught by the string literals themselves. The note about `xr3` arguments being stored in `ax5` fields is unaffected, because none of those fields change type.

Beyond the files already moving, I need to search for every remaining `SharedViewModel` reference. That means constructors of `PlaybackScreen`, and static helpers like `startPlaybackFor`, which `ArgsForwarder` now calls on `SharedViewModel2`. It also means any code reading `instance`. Any caller still passing the old type to `PlaybackScreen` will stop compiling, which is useful for finding stragglers.

A test should build `PlaybackScreen` with a `SharedViewModel2` and drive each callback. That covers stuck recovery, channel end (including its boolean return), local end, Telegram end, up-next progress and end, both teardown hooks, and neighbour playback. Each should land on the matching method of that instance. It should also check that recomposing with the same view model reuses the cached reference, and that supplying a different instance produces a new one.